Live commentary for a match whose state is "inprogress" reloads itself every few seconds even when the user has switched Auto refresh off in the options screen. The setting should actually stop that periodic reloading, so users who turned it off keep a stable view and avoid repeated fetches.

Right now the fragment resets liveCommDatas, calls getData once, and then, if state equals "inprogress" (a case-sensitive check), builds a RefreshTimerTask and schedules refreshTimer with a 6000 ms delay and 6000 ms period. Nothing there looks at the user's preference. The options screen stores Auto refresh under Constant.DATA_REFRESH, and an empty stored value means "on". That is the same convention the toggles use when they pick ic_on_toggle.

The smallest fix is to put the preference into that same condition. The timer is then only created when the state is "inprogress" and Utils.getFromUserDefaults(activity1, DATA_REFRESH) returns "". The single initial getData call stays as it is, so the screen still loads once. I'm relying on getFromUserDefaults returning "" rather than null for unset keys; the options screen calls .equals on its result the same way, but I should check that. If the timer is never created, refreshTimer stays unassigned, so any code that cancels it later probably needs a null check. A test should set DATA_REFRESH to empty and to a non-empty value and confirm the timer is scheduled only in the first case.